The dictionary persistence classes (the UpPDict entity, its repository and value object) sit under the fieldmap component, though they are general data-access types. They should belong with the shared database-operation component so that other modules can use them without depending on fieldmap, and this service should keep working after the move.

This service in the fieldmap package imports UpPDictPo, UpPDictRepo and UpPDictVo from fieldmap's own dao.po, domain.repo and domain.vo subpackages, next to YuinResult and JavaDict from the base dto packages. The dictionary types are really database-access artifacts, so I am moving them under the dboper component and keeping the same subpackage layout: dao.po, domain.repo, domain.vo. Keeping that layout means only the package prefix changes, so the class names and how this service uses them should stay as they are. The other choice would be to leave the types in fieldmap and have dboper depend on fieldmap, but that reverses the direction the dependency should go.

Other files also need work. The moved classes need new package declarations. Any mapper XML or entity-scan configuration that names the old package probably needs updating, and I still need to search for other importers of the old paths. A compile plus a startup test should confirm the repository is still found and injected, and that dictionary lookups through this service return the same results.